The view binding classes for the ticket list adapter's view holders, and others such as the share-with-friends component, refer to ButterKnife helpers by the unclear names `butterknife.c.b` and `butterknife.c.c`. These do not match the names the ButterKnife library publishes. As a result the bindings are hard to read and are probably not buildable against the real library. The bindings should use ButterKnife's own named helpers for required view lookup and debounced click handling. What each binding does should stay the same.

Right now each binding looks up views through `c.c(source, id, description, SomeClass.class)` for typed fields and `c.a(source, id, description)` for plain views. In the base ticket holder binding there is also a four-argument `c.a(view, id, description, ImageView.class)` form. Click handlers are anonymous subclasses of `b`. The calls make plain what each one does: `c.c` is a required lookup cast to a type, and the three-argument `c.a` is a required lookup that returns a `View`. The four-argument `c.a` needs care. Because it takes a class, it has to become the typed lookup and not the plain one. Otherwise `_addButton`, `_removeButton` and `_infoButton` would lose their `ImageView` typing.

I am switching the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I am also mapping the lookups to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I keep every id, description string and field assignment exactly as it is. I am not writing local helper classes under the old names. That would only keep the unclear names alive and hide the real library dependency. The `new b()` listener bodies still need a look. Once the import of `b` goes away, they have to extend `DebouncingOnClickListener` for these files to compile. The same mapping applies to every sibling binding: the card, voucher and extra view holders, the base holder and `ShareWithFriendsComponent`.

A test should inflate each holder's layout and check three things. First, every field is bound with the right type. Second, a missing id throws an error that carries the description string. Third, the subclass listeners still win over the base ones. For example, the voucher holder's add button should call `onAddButtonClicked(View)` and not the no-argument version. Its info button should call `onInfoClicked`.